The user info edit view model talks to its LiveData fields and its ViewModel lifecycle through short, unclear method names (n, d, e) rather than the standard AndroidX names. Related classes such as the ID card observers and other view models are moving to the standard names at the same time. This one should follow, so the code reads the same everywhere and anyone who knows LiveData can see when a value is set or the model is cleared. The verification code status, the countdown, ID card upload status and the submitting flag must keep working exactly as they do now.

Today this view model updates its state through calls like codeStatus.n(0), countdownSeconds.n(...), submitting.n(true) and the status fields' n("处理中"). It overrides a method named d() for teardown, calling super.d() after cancelling the countdown timer, and it hands e() to ResourceEditViewModel.copyUriToCache as the application context. From how they are used, n behaves as a value setter, d as the clearing hook and e as the application getter. The names themselves say nothing, and a reader has to know that mapping to follow the code.

The sibling classes are moving to the standard names: the ID card compress, encode and upload observers now call setValue on frontStatus and backStatus. ForgetPasswordViewModel now declares MutableLiveData fields and overrides onCleared. UploadHongziNoticeOrderViewModel already passes getApplication() to copyUriToCache. Leaving this class on the short names would make it the odd one out in a chain of classes that all write to its fields. So I am renaming the calls to setValue, the override to onCleared with super.onCleared(), and the context argument to getApplication(). The alternative would be to keep the short names and wrap them in a helper. That only adds another layer of unclear naming, while the other files go straight to the framework API.

Behaviour has to stay the same. In onCleared the timer is still cancelled before the superclass call, as the doc comment requires, so no tick or finish runs after the model is gone. ForgetPasswordViewModel orders these the other way, but I am not changing the order here. The countdown tick keeps its cast-before-division form, so 59,400 ms still shows as 59. The code request callback still sets codeStatus to 0 on a null body, on an unparseable response and on a failed response, and sets it to 2 only on success. Setting 2 is what starts the single countdown. The constructor still resets codeStatus to 0 when resetCode is true, and submitting is still cleared for every submit result, including null and failure.

These callbacks set values directly, which assumes they run on the main thread. That was already true with n, so I am not switching any of them to postValue. CountDownTimer callbacks run on the thread that created the timer. The network callback's thread is probably the main thread too, since it already set values before, but it is worth a quick look.

Some calls in this class keep their short names for now. The call that clears frontIdCardInfo or backIdCardInfo with n(null), the frontIdCardInfo.e() and backIdCardInfo.e() reads in submitRepresenterInfo, and getEvents().o(...) in uploadIdCardImage all stay as they are. The observers now call getEvents().addSource, so getEvents() must expose both names, or this file will not compile once the type changes. The field declarations in this class and BaseViewModel's own clearing method also need a check, so that onCleared really overrides something and is not a new, unused method.

A test should check four things. A successful code request moves codeStatus to 2 and starts the countdown, and the finish sets it back to 0. A failed or null response sets codeStatus to 0. Clearing the model cancels a running timer so no further countdownSeconds updates arrive. The submitting flag goes true on submit and back to false for every result.